In the toolbar button component, the generic property setter throws a NullPointerException when a boolean-typed property (Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, Show, Up, FixedHeight and the rest) is given null. Passing null should instead clear the property so it falls back to its default, as it does for string properties. Today, resetting a button's state from bindings or generic property code crashes. The same fault affects the toolbar link, link choice and other components, which should behave the same way. Non-null values must keep their current parsing.

The generic property setter on UIToolbarButton switches on the property enum. For every boolean property it calls the typed setter with the expression `value == null ? null : (Boolean-or-parsed boolean)`. Because one branch is null and the other a primitive boolean, the conditional has type Boolean. The Enabled case then calls `.booleanValue()` on that result directly. The other cases pass it to setters like setDown or setHasIcon, which probably take a primitive boolean, so the compiler inserts the same unboxing. Either way a null value gives null, and unboxing it throws a NullPointerException before anything is stored. The `value == null ? null` guard looks like a null check but does nothing useful.

What I want for null is "clear this attribute", not "set it to false". Those are different: an absent attribute lets the getter fall back to its default, and some properties default to true, Enabled and Show probably among them. Mapping null to false would quietly disable or hide buttons. So when value is null I call setAttribute with the matching ATTRIBUTE constant (enabled, hasButtonCaption, showHelp, down, hasIcon, hasPopupMenu, hasPopupMenuSection, imageFirst, hasShowAlwaysState, show, up, textOverflow, fixedHeight) and null. Otherwise I call the typed setter exactly as before, minus the dead null branch. I still need to check that setAttribute treats null as removing the stored value and not as storing a literal null the getter then trips over. The string cases already pass null through to their setters, which suggests the store accepts it, but I want to see it.

The code suggests two other fixes, and I reject both. One is to widen the typed setters to take Boolean. That changes the public interface these components implement and pushes null handling into every setter and every caller. The other is to ignore null and leave the old value in place. That avoids the crash but makes "reset to default" impossible through the generic path, which is the reason anyone passes null at all. Going straight to the attribute store keeps the typed API as it is and gives null a clear meaning.

Parsing for non-null values stays the same. A Boolean is unboxed as it is. Anything else goes through Boolean.parseBoolean on its string form, so "true" in any case gives true, and "yes", "1" or an empty string give false. The existing comments describe exactly this, so they still hold. The string-valued cases such as PopupMenuId, ImageAlt and Hotkey are not touched. The ATTRIBUTE constant has to match each property exactly. A copy-paste slip, such as clearing hasPopupMenu from the HasPopupMenuSection case, would compile and go unnoticed, so I check each pairing.

The same faulty pattern exists in other components: UIToolbarLink (IsTextLink, HasReference, Enabled and more), UIToolbarLinkChoice (Enabled, Wrapping, ShowAccessKey, ImageFirst, HasShowAlwaysState, Show, TextOverflow) and a renderer-based component with Wrapping, Invalid, Required, Readonly, Encode and HasIcon. Fixing only the button would leave the same crash one class over, so they all get the same treatment. Any further component built on the ternary-with-null pattern should be searched for and fixed too.

Tests should pin down, for each boolean property on the button: null does not throw; after first setting a non-default value, null makes the getter return the default again; Boolean.TRUE and Boolean.FALSE pass through; "TRUE" gives true; "yes" and "1" give false. One parameterised test per component over its boolean properties would also catch a constant wired to the wrong case.